The terms dialogs pick their layout and back-key behaviour by comparing `mCustomType` against bare 0 and 1, repeated in every dialog subclass. Readers can't tell what those numbers mean. I want the two dialog styles, normal and custom-image, referred to by name everywhere, with behaviour unchanged.

In `MinorPurchaseDialog`, `CreateDialog` switches on `mCustomType`. Case 0 inflates "dialog_minor_notice" and case 1 inflates "cdialog_minor_notice" and labels its buttons. `OnBackKeyProc` calls `onNegativeBtnClick()` and dismisses only when the type is 1. `ShowBirthDayDialog`, `LaunchTermsDialog`, `MenuDialog` and `InputBirthdayDialog3` repeat the same 0/1 pattern. So the meaning of each number exists only in comments, layout-name prefixes and method names such as `createCustomImageDialog`.

I will use two named constants, `NORMAL` and `CUSTOM_IMG`, declared once where every subclass inherits them, most likely `BaseTermsDialog`. Each dialog then refers to them unqualified instead of keeping its own copy. They must be compile-time `static final int` values so they are legal as `case` labels. They must keep the values 0 and 1, because callers probably still pass raw integers. Every remaining 0/1 comparison on `mCustomType` in the other dialogs and in the base class needs a look so none are missed. While in `MenuDialog`, I'll also drop a redundant `(View)` cast.

Tests should confirm that type 0 still inflates the normal layout and type 1 still inflates the custom one. They should also confirm that the back key dismisses the dialog only for the custom-image type.